On the account ledger (account details) screen, if loading the next page fails, for example because the server does not answer, paging stops working. The failure toast appears, but pulling up again never asks for more rows, so the user cannot reach older entries without leaving the screen. A failed load-more should end the loading state so the next pull-up tries again and then shows the remaining rows once each. I also want tests showing that paging never shows a row twice on the member list, circle list, ranking and circle order-detail screens, not only on the ledger and member list.

In AccountDetailsActivity, a pull-up sets a loadingMore guard and starts a request for the next page. On success, the paging code clears that guard and finishes the footer animation. On failure, showError only logs the message and shows the failure toast through ToastUtils.showFailure. It neither finishes the load-more footer nor clears loadingMore. So after one failed request, the screen acts as if a load is still running. Every later pull-up is ignored, and the footer probably stays stuck in its loading state.

The fix goes in showError: call finishLoadmore() and set loadingMore back to false, so failure leaves the screen in the same idle state as success. Another option is to clear the flag in the presenter's error callback or inside the request pipeline. But the flag and the footer belong to the activity, and showError is already where the activity learns about the failure. Putting the cleanup there keeps it next to the state it resets. The page cursor must not move on failure, so the retry asks for the same page again. That keeps the "no row twice" guarantee even when a failure happens between pages. I should also check whether a failed first load, not only a failed load-more, goes through showError. Calling finishLoadmore when no load-more is running should do no harm, but I want to confirm that.

The existing test, loadingMorePagesShowsEachRowOnce, is the right place to pin this down. It logs in an owner, has members join, opens the ledger, and checks 10 rows, then 12 after one pull-up, then the "暂无数据" toast and still 12 rows after another pull-up. I will add a failed load-more between the first page and the successful one. To make the request fail, I point HttpModule.SERVER_PROPERTY at a local port nothing listens on, pull up, and restore the old value in a finally block so later steps and other tests are not affected. This only works if the HTTP layer reads that property when it sends a request, not once at startup. I need to check that before relying on it. After the failure, the test expects the "查询账户信息失败" toast. Then a normal pull-up must bring the ledger to 12 rows. Before the fix, that step stays at 10.

While I am in this test, I want the other paged screens covered too. The member and circle lists run the same loop: 10 rows on open, 12 after one pull-up, with the screen's simple name in the assertion message so a failure shows which screen broke. For the ranking screen I do not fix an exact count, since ranking may include more than this owner's members. Instead I collect each RankingBean's id into a set after one pull-up, fail if any id is added twice, and require more than 10 entries so the second page really loaded.

The circle detail screen needs orders that belong to one member. So I keep the first joined member's id (friend), joining that member separately before the loop that now starts at the next number. Then I create 11 orders for that member through postInitiateApp, and the stub server accepts, prices, finishes and marks each as paid. The detail screen is opened with the friend's id in the "orderId" extra, which needs the Intent import. It should show 10 rows, then 11 after a pull-up.

The test should therefore pin down three things. A failed load-more shows its toast and leaves paging usable. Retrying after a failure adds exactly the missing rows. And no paged screen repeats a row across pages.